The statistics charts no longer build. The background task that fills the count trend chart and the duration chart still uses the fragment's old toggle button ids, its old label fields and a resource shortcut that the fragments no longer offer. The fragment and its layout now use new names for these.

The task needs to follow those names so the code compiles again. Both charts should still switch correctly between week and month, show the same day and month labels, and use the same purple line, circles and fill as before.

This runnable builds two line charts for the fragment it holds. The first is a count trend. It reads `chartToggleGroup` and compares the checked id with `R.id.week`. For the week view it fills `weekCountLabels` with day labels: "今天" for today, a bare day for dates in the current month, and month plus day otherwise. For the month view it fills `monthCountLabels` with month labels, and "本月" for the current month only when that month is added after the last data month. The second is a duration chart. It reads `rangeToggleGroup` against `R.id.day_week` and fills `weekLabels` or `monthLabels`. Both data sets take their colour and fill drawable through `fragment.t()`.

The break comes from the fragment side. The toggle ids in the layout are now `R.id.tomato_trend_week` and `R.id.tomato_stats_time_span_week`. The count label lists on the fragment are now `weekDayLabels` and `monthDayLabels`. The `t()` helper is gone; the sibling month and year fragments now call `getResources()` and `requireContext()` instead. Every reference here to the old names fails to compile. This is a rename, so the date walking and entry counting stay exactly as they are. Only the identifiers change.

I could add a small accessor on the fragment that wraps the colour lookups and the toggle checks. That would be another helper of the same kind that was just removed, though. The new label formatter elsewhere already reaches straight into `fragment.chartToggleGroup` and `fragment.weekDayLabels`. Direct field and id access matches what the rest of the code now does, so I use `fragment.getResources().getColor(...)` and `getDrawable(...)` in the same style as the sibling fragments. The one-argument `getColor` and `getDrawable` ignore the theme. I should check that the purple colour and the `fade_color_purple_green` drawable don't depend on theme attributes, or the look could shift.

The `monthDayLabels` list actually holds month names such as "3月" and "本月", so the name fits poorly. I keep it anyway, because the fragment and the new formatter already use it, and a second name would only cause confusion. A bigger concern is timing. `getResources()` on a Fragment probably throws if the fragment is no longer attached when this runnable runs. Whether `t()` behaved differently there still needs a look. If this task can outlive the view, an `isAdded()` guard may be worth adding, but that goes beyond the rename.

The x-axis formatters read the toggle again at draw time and index straight into the label list. The week branch of both the data building and the formatter must therefore test the same new id. If one says `tomato_trend_week` and the other still pointed at a different id, the formatter could pick the month list for week entries and run past the end of it. I update every comparison in the count path together, and every comparison in the duration path together. I also check that `weekTrendData`, `monthTrendData`, `weekLineData` and `monthLineData` still get their assignments.

A test should render both charts with the week toggle and with the month toggle checked. In each case it should check that the number of labels equals the number of entries, and that today shows as "今天" in the week count chart and the current month as "本月" in the month chart. It should also switch the toggle and rebuild, so the formatter never reads the list left from the other mode. Finally, it should confirm the line, circle and fill colours are unchanged.